The callback interface used to report whether a preload may proceed has renamed its single method from onResult to accept, to match a standard consumer-style shape. AdPreloader still calls the old name, so it no longer compiles against the interface. Every result path in requestPreload needs to report through the new method name, with no change in behaviour.

Right now requestPreload calls callback.onResult(...) at each exit. It reports false when the ad id is empty, and false after scheduling a new preload or adding the id to pendingKeys. It reports true when keyMap is already non-empty and on the other early-return branches. The callback type, probably BooleanCallback2 as AdManager uses it, now declares accept instead of onResult, and AdManager's anonymous implementations already override accept. So the problem is purely a name mismatch. I considered keeping onResult as a default method on the interface that forwards to accept, but that would leave two names for one operation. It also would not help AdManager, which already implements accept. Renaming each call site is simpler and keeps one entry point.

Each true/false value has to stay exactly where it is. Only the method name should change, not which branch returns what. I still need to check the rest of the project for other onResult callers or implementers of this interface. A test should drive requestPreload with an empty id, with an id already present in preloadMap, and with a fresh id. It should assert that accept receives the same boolean each path delivered before, exactly once per call.